The volume render state keys its shared bookkeeping on the series' getSeriesKey value. That covers MemoryManager registration and the reference counting in VolumeRenderingBufferCache. This no longer lines up with the series API the rest of the code is moving to. The state should identify its series by the series instance UID instead, so that every reference it takes and later releases is recorded under the same stable identifier other parts of the application use. Then cache lifetimes and memory tracking stay consistent across views.

VolumeRenderState uses the series key in four places. It registers it with MemoryManager.addKey when a volume starts loading. It increments the VolumeRenderingBufferCache reference count in the main constructor and again in the copy constructor. In deleteView it decrements that count, and deleteView uses the returned refCount to decide whether to release the series, viewer, collection and icon cache. The cache keeps a count per identifier, so the increments and the decrement must use the same identifier. If they do not, a count never falls back and resources are held forever, or they are freed while another state still uses them.

The need is to switch the identifier to getSeriesInstanceUID. Other parts of the code base are being aligned with renamed APIs at the same time, for example loadLibraries and getFocusedViewportModel. I could add a mapping layer inside VolumeRenderState that translates the old key to the UID, but that just keeps the old identifier alive. Replacing every call site directly is simpler, as long as I get all of them. Missing one would split the counts across two identifiers. The decrement in deleteView matters most, because it is paired with both constructors.

Some things still need a look. Any other code that calls MemoryManager or the buffer cache for the same series probably has to switch to the UID as well, and I need to check that. I also need to confirm that getSeriesInstanceUID never returns null for a loaded series. A test should build a state, copy it, and delete both. After the first deleteView the refCount for the UID should still be positive, and after the second it should reach zero, with the cleanup then released.